The parameter names and doc comments on the index repository interface no longer describe what is actually sent. Several methods (getInfos, addBackComment, both getRankList overloads, getSchedules, getExpert, updateChannel) carry names like moduleId, note_id or url that don't match the values the implementation forwards. addBackComment is the worst case: it takes six Strings, so a caller following the interface names can put content in the wrong slot and still compile. The interface and its implementation should use the same meaningful names, and the comments should be accurate, so callers can trust the signature. Runtime behaviour must stay the same.

Each of these repository methods is a straight pass-through. The implementation takes its arguments, hands them to indexAPI in the same order and composes RxHelper.handleResult(). Nothing is validated or reordered. So the only contract a caller has is the parameter list, and right now it disagrees with itself. For getInfos, the interface says moduleId, page, page_total, page_num, while the implementation says pchannelid, channelid, page, pagesize. Its doc comment calls the second argument a page number. getExpert is documented as taking a url the way updateChannel does, yet its implementation parameters are pushIds and ids.

The root cause is that the names drifted on both sides and were never tied to what the endpoint expects. I'll settle on one set of names and use it in both the interface and IndexRepoImpl. The names are league_name/old_num/page/size, infos_id/comment_id/content/to_user_code/p_id/to_content, l_id for getRankList, type/l_id/date/page/pageSize for getSchedules, channel_id/old_article_time/page/page_size for getExpert, and channel_ids for updateChannel. These are probably the request field names on the indexAPI side, and I should confirm that against its declarations. I'm choosing renaming over wrapping the six Strings of addBackComment in a value object or adding typed ids. Renaming keeps every call site compiling unchanged and changes no behaviour. A wrapper would be a broader refactor than this mismatch justifies.

Java parameter names don't affect overload resolution or binary compatibility, so callers are untouched mechanically. The types in every position stay the same. getInfos is still String, String, int, int. The two getRankList overloads still differ as (String) versus (String, int, int), so the argument count still selects between IntegerRankEntity and EuropeanCupPlayerEntity. The doc comments need rewording to match the new names. The one on getExpert should drop the url claim. It will say the method takes the same arguments as getArticle, which I need to check before writing it.

The real risk is semantic. In addBackComment, content moves from the sixth named slot to the third. Behaviour is unchanged, since the values were always forwarded positionally. But any caller that was written from the old interface names may be sending content in position six. The rename will make that bug visible, not create it. I need to walk every addBackComment call site and confirm the third argument really is the comment text. I should also check what goes into to_content and p_id. Likewise, getInfos callers should pass old_num, not a page number, as the second argument, and getSchedules callers should pass a date as the third.

A test should pin the forwarding order. It would mock indexAPI, call each repository method with distinct sentinel values, and verify they reach the API in the same positions. addBackComment matters most, because reordering there compiles silently. A check that each getRankList overload reaches its own endpoint would also guard the overload split.